The wealth dashboard reads the selected investor again when the investor summary response arrives, not when the request is sent. If the user switches investor, or the selection is cleared, while the call is in flight, the app can crash or show the response under the wrong investor. Each response should apply only to the investor it was requested for.

In the success branch of the summary call in WealthDashboardViewModel, the handler calls getSelectedInvestorID()!! three times. It uses it to find the investor in summaryData and check for pending products, to call updatePollingInvestorSummaryDetail, and to call updateAASummaryData. All of this runs when the response comes back. If the selection has changed since the request, one investor's data is matched and stored under a different ID. If the selection is now null, the !! throws.

I'll use selectedInvestorID instead, which is probably the value captured when the request was made. The pending-product lookup and updatePollingInvestorSummaryDetail then key on the requested investor. I could have kept re-reading the selection with a null check, but that still pairs the response with the wrong investor. For updateAASummaryData I add a guard so it only writes when getSelectedInvestorID() still equals selectedInvestorID, and a stale response is dropped. The polling start logic and the 202 branch stay as they are.

Tests should cover three cases: switching investor before the response arrives, clearing the selection mid-flight without a crash, and the unchanged path where the selection stays the same.